ProgressDialogTask no longer matches the code around it. Its constructors take the old ApiConfig type, while callers such as GuardedHttpTask and GasGraphQLQuery now pass the host as a HostConfig.Host. Subclasses and presenters also override result and error callbacks under several different names, and the base class never calls most of them. Those tasks either fail to compile or quietly never see their results and errors. Every task should build against the host type and get its success, API-error and framework-failure outcomes delivered, while keeping the current dialog and toast behaviour.

ProgressDialogTask builds its request from three things: SsoPathUtil.getBaseUrl(), the body's host field, and SsoPathUtil.buildPath(body, region). All three of its constructors type that body as ApiConfig. The framework-failure override dismisses the dialog when shouldShowDialog() is true and then stops. The success override calls dismissProgressDialog(), which checks shouldShowDialog itself, and then stops. The API-error override shows the server's message through MessageToastFactory and stops as well. Nothing passes an outcome on to subclass code under any name that subclasses actually override.

Two things are wrong. First, callers now hand over a HostConfig.Host. GuardedHttpTask passes it straight into these constructors, and GasGraphQLQuery returns ApiConfig.CRM_HOST as a HostConfig.Host. So the constructor parameter has to become HostConfig.Host. The field and path building stay as they are, assuming SsoPathUtil.buildPath accepts the new type. That still needs a check. Second, subclasses are written against callback names the base never calls. GuardedHttpTask overrides onResult, and other subclasses probably use names like onSucceed or onRequestFailed. ListPresenter is gaining the same kind of aliases on its side.

I could rename every subclass to a single callback name, or introduce a listener interface. Either choice touches many files I would rather not edit for this. Instead I will put short delegation chains in the base class. On success, the outcome goes to onResult, then onSucceed, then an empty onRequestSucceeded. A framework failure goes to onFailure(Status, String), then onRequestFailed, then onNetworkError, then an empty onStatusError. The API-error override keeps its toast first and then passes through onRequestFailed(String, String) and onServerError to an empty onRequestError. I also need an onError(String, String) override that forwards into the toasting onFailure path, which matches the two-string error callback in ResultCallback. Whichever link a subclass overrides is where the chain ends for it, unless it calls super. Because GuardedHttpTask.onResult is reached from the base success path, its released check still applies, but it has to drop its final modifier so further subclasses can override it.

There are edge cases. onFailure and onRequestFailed are now overloaded on (Status, String) and (String, String). The calls inside the base pass typed values, so they resolve cleanly. A subclass calling onFailure(null, msg) would be ambiguous, though, and some call sites may need a cast. A subclass that overrides two links of the same chain without calling super only sees the outcome at the first one. The dialog is still dismissed before any hook runs, so a hook that throws cannot leave it showing. GuardedHttpTask forwards its showDialog flag into the six-argument constructor, whose last parameter is named isCityNeeded. That pairing needs a look.

Beyond this class, every caller still passing ApiConfig or HostType has to move to HostConfig.Host, and GraphqlRequest.getHostType must return that type too. Subclasses that override a callback that does not exist anywhere in the chain will still compile with no @Override and never be called, so they should be audited.

Tests should pin down several things. A successful result reaches onRequestSucceeded exactly once, and only after the dialog is dismissed. A framework failure reaches onStatusError with the same status and message. An API error shows the toast once and reaches onRequestError with the original code and message. Calling onError(String, String) produces that same toast and API-error flow. Overriding an intermediate link such as onSucceed stops delivery further down the chain. A released GuardedHttpTask delivers nothing.